Our view binding classes, such as LevelupFragmentSelectPaymentPreferencePreloadBinding and the add-credit-card, location-details and interstitial bindings, look up their child views through our own support helper, AppHelpers.findViewByIdDeep. Every binding class therefore depends on an app utility for something the view binding library already handles. We want these classes to use the standard view binding library lookup. The required-view checks must behave as they do now: the same check order, and the same exception naming the first missing ID. Binding classes then stay consistent with the library and no longer tie into app.levelup.support.

Right now each bind method walks a fixed sequence of IDs inside a labelled missingId block. It sets id, fetches the view with AppHelpers.findViewByIdDeep(root, id), casts it to the declared type, and breaks out if the result is null. In this class the sequence runs from auto_reload_switch_group and android.R.id.button3 through the load-funds amount container. The class imports app.levelup.support.AppHelpers only for these lookups. The other binding classes have the same shape, though some set id inside the null check instead of before.

The problem is the dependency, not the control flow. Binding classes should rely only on the view binding artifact. These classes already implement ViewBinding, so that artifact is probably on the classpath already. The library offers ViewBindings.findChildViewById(View, int) for exactly this lookup. Switching to it drops the import of our support package and makes the bindings match what the library's own tooling expects.

I'm changing each call site in place and leaving the surrounding code alone. I could collapse the repeated blocks into a loop, or call root.findViewById directly. Either would change more than needed, and the explicit sequence is what fixes which missing ID gets reported first. The comments in these classes call that order deliberate. Keeping every id assignment, cast, null check and break exactly where it is keeps that reporting order intact. It also keeps the note about ClassCastException accurate: a view with the right ID but the wrong type still fails on the cast rather than being reported as missing.

The lookup semantics need care. findViewByIdDeep, going by its name, probably searches the whole tree and may also match the root itself. My understanding of findChildViewById is that it asks each direct child of the root, through the child's own findViewById. That would cover the whole subtree while skipping the root view, and it would return null when root is not a ViewGroup. I need to confirm that none of these layouts put a required ID on the root view itself; otherwise a bind that succeeds today would start reporting that view as missing. Platform IDs such as android.R.id.button3, button2 and text1 go through the same call, so they should behave like app IDs. They should still be named with the android package in the error message.

The same swap has to happen in every binding class that uses the helper. That includes the add-credit-card, location-details and interstitial bindings, and probably others beyond this one. After that I should search for remaining callers of AppHelpers.findViewByIdDeep. If binding classes were its only users, removing it becomes a separate question. If other callers remain, the helper stays untouched. I also need to check that the viewbinding dependency is declared in every module whose bindings now import androidx.viewbinding.ViewBindings.

Tests should inflate each layout and confirm that every field binds to a non-null view of the declared type. They should remove views one at a time and check that the exception names the right resource, including a platform ID like android:id/button3. With several views missing, the reported ID should be the first absent one in the check sequence. A test with a same-ID view of the wrong type should still see a ClassCastException. If any layout tags its root with a bound ID, a test should pin down how the new lookup treats it.